Preference reads are split between two parallel accessor families on PreferenceHelper, the plain ones and the "2"-suffixed getString2/getInt2/getBoolean2, with no clear reason for the split. Every caller should read through one family, so stored values such as the saved login phone are read consistently.

In this fragment the phone number and area code are read with PreferenceHelper.getString2 under "login_phone" and "login_city_code", defaulting to "". The phone goes into tvSubtitleNum. The same keys, and others such as "app_share_status", "appointment_phone", "random_uuid_identity" and "im_server_ct", are read through getString2, getInt2 and getBoolean2 in many other classes. Why the numbered variants exist is unclear. Keeping both families invites drift, so I want every reader on the plain getString, getInt and getBoolean. I'm not adding a third accessor or wrapping one family in the other.

The swap only holds if the plain methods read the same preference store, take arguments in the same order and return the given default on a miss. I still need to check that in PreferenceHelper. If they differ, the subtitle would show an empty number even though one was saved. The null default in IMServerManager and the per-user Wi-Fi key in RichShowView also need to behave as before. All remaining callers of the "2" methods must move together. A test should check that a saved login_phone shows up in the subtitle and that "" results when nothing is saved.